The permission builder carries a duplicate method, `request()`, that exists only because the settings screen calls it by that name. It does exactly what `build()` does. Drop the duplicate so the builder has one clear way to finish construction, and keep the settings screen compiling and behaving as it does now.

Today `PermissionHelper.Builder` has both `build()` and `request()`. The doc comment on `request()` says it is the same as `build()`, just under the name the settings screen uses. `SettingsActivity` ends every permission chain with `.request()`. That covers several click handlers, including one where a second permission chain is nested inside the first one's granted callback. Since `request()` only returns `build()`, switching each call site to `build()` changes nothing at runtime. Whatever actually triggers the permission prompt happens where it happened before, inside the helper or its constructor.

I'd rather delete the alias than keep it or deprecate it. It adds no behaviour, and its name suggests it fires the request, which is misleading. All the `SettingsActivity` calls need updating, the inner nested chain as well as the outer one. Other callers of `request()` elsewhere in the project still need a search, or the build breaks. A test should check that each settings action still brings up its permission flow and reaches `onGranted`/`onDenied` as it did before.